The SDK has two utility classes that both compute MD5 digests, and call sites are split between them. The request signature in the HTTP layer and the cache keys for queued event uploads depend on that digest. Anyone reading or changing the code has to check which helper is used where and whether the two agree. I want all MD5 hashing to go through one shared helper so there is a single behaviour to trust. Signatures and upload bookkeeping must keep working exactly as they do now.

Right now `UploadSQLiteDataHandler` calls `SignUtil.getMD5` in three places, and `UploadSPDataRunnable` follows the same pattern. When a row is read, the MD5 of `envent_text` becomes the key in `UploadEventDataMananger.cache`. Rows whose key is already there are skipped. After an upload fails or succeeds, the handler computes the MD5 of `events.toString()` to remove that entry and get back the time, which `DatabaseManager` then uses to mark the row failed or delete it. `HttpService` signs with the same helper, but it already imports `Tools` for other things. I want everything on `Tools.getMD5` so one class owns hashing.

The important constraint is consistency. The insert key and the removal key have to come from the same function producing the same hex string. If one path used `Tools` and another used `SignUtil`, and their output differed even in letter case, the `remove` would return null. Rows would then never be deleted or marked failed. So I am switching every call in both upload classes and in `HttpService` together, not one file at a time. The signature keeps its `toLowerCase()`, so the server-side comparison is unaffected as long as the digest itself is standard MD5. Once nothing references `SignUtil.getMD5`, that method or class can probably go, but other callers still need a look first.

A test should pin `Tools.getMD5("abc")` to the standard digest `900150983cd24fb0d6963f7d28e17f72`. An end-to-end test against the collector should confirm that signed requests are still accepted and that queued events still upload.